The rewarded-ad SKU listener proxy and its sibling binder proxies no longer line up with the current internal ads helper classes, so they fail to build against them. They need to work with those helpers while sending exactly the same transactions to the remote side.

zzn currently extends zzew. It writes the reward item with ady.a, then the string, and sends transaction code 1 through transactAndReadExceptionReturnVoid. The base proxy class and the parcel helper it relies on are now probably available as zzgc and zzgd. They expose zza for both sending a void transaction and writing a binder-backed object. The old names are what break the build. So I am rebasing zzn onto zzgc and calling zzgd.zza and the inherited zza(1, parcel). I prefer that to keeping a local adapter that mimics the old names, because that adapter would just be dead indirection.

The wire contract must stay untouched: the IRewardedAdSkuListener descriptor, code 1, and the order of token, reward item, then string. The same rebasing has to happen in the rtb callback proxies (banner, interstitial, native, rewarded, signals) and in ISignalCallback. A class named zza calling an inherited method zza is legal Java, but it is worth a second look. A test should capture the outgoing parcel and check the descriptor, the transaction code and the field order.